QuoteDetailsFragment no longer compiles. The shared helpers it uses (cover option lookup, customer access, focus handling, localization, the simple text watcher) now live in consolidated `app.*` packages. Also, `QuoteFragmentBase` no longer takes a type parameter. The fragment needs to build again against the reorganized shared code without any change in behaviour.

Right now the fragment imports `findCoverOption` and `getCustomer` from a bare `ext` package, `makeFocusable` from `interop`, `Localization` from `localization`, and `SimpleTextWatcher` from `watchers`. It also extends `QuoteFragmentBase<FenviRioQuoteReferenceData>`. Those helpers now resolve under `app.fragment.ext`, `app.interop`, `app.localization` and `app.listeners`. Other fragments are being moved onto the same paths: the beneficiary details, contract document and voucher fragments. I'll repoint the imports to match them instead of adding typealiases or re-exports in the old packages, so there is a single home for each helper. `getAge` and `formatForDisplay` stay on their current imports. I'm not sure yet whether they're moving too, and that needs a look.

Since `QuoteFragmentBase` is no longer generic, I'll drop the type argument from the superclass. Any place in this fragment that relied on the reference data being typed as `FenviRioQuoteReferenceData` probably needs a check or cast now. A compile of the module plus the existing quote details tests should be enough to confirm nothing behavioural shifted.